The hot-recommendation title view in HomeAdapter sets its layout width with a bare -1. Anyone reading it has to know that -1 means "match parent". The sibling adapters have the same habit. These magic numbers should give way to the named layout constants so the intent reads directly from the code.

In HomeAdapter, the typeHotTitle case builds a fresh TextView for each holder. It gives the view LinearLayout.LayoutParams with a width of -1 and a height of 48dp from CommonUtils.dpToPx. The -1 works because it is the value of MATCH_PARENT, but nothing in that spot says so. In AnnouncementAdapter and TaskInfoAdapter the same literals needed comments to explain them. I'll swap the -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the 48dp height alone. The constant has the same value, so layout behaviour doesn't change.

I'm using the constants instead of adding more comments because comments drift while named constants describe themselves. That is also why the explanatory comments in the other two adapters can go once their -1 and -2 become MATCH_PARENT and WRAP_CONTENT. It's worth grepping the rest of the project for other raw -1 or -2 layout params. No new test is needed. An existing rendering check should only confirm that the header still spans the full width.